Several view-binding classes no longer match the names the rest of the app uses, so the build breaks. In the card row binding, the views that callers reach as `settingDescText` and `settingStateArrow` are exposed under other names. The same mismatch affects the frame/Lottie and switch row bindings, and a few bindings call lookup or inflate helpers under the wrong names. The wanted outcome is that these bindings expose exactly the names callers use, and that the project compiles again without any change to the layouts or their view IDs.

Today `CardRowBinding` holds the title `TextView` as `titleText` and the icon `ImageView` as `iconImage`. It fills them in `bind` by looking up `R.id.cardRowTitleText` and `R.id.cardRowIconImage` with `ViewBindings.findChildViewById`, and throws `missing(...)` when either lookup comes back null. Callers probably reach these views as `settingDescText` and `settingStateArrow`, names that describe the row as a setting with a state arrow. That mismatch is the compile failure. Sibling bindings have the same problem: `FrameLottieBinding` is expected to expose `buttonText` and `loadingIconView`, and `SwitchRowBinding` to expose `switchOnText` and `switchOffText`. Some bindings also call `findChildView` where `findChildViewById` is the helper. The pay switch view calls `inflateAttached` where it should call `inflate`.

I'll rename the public fields, the constructor parameters, and the locals in `bind` so they agree with the callers. Renaming every call site instead would touch far more code. Keeping both names as duplicate fields would leave two handles to the same view. I'm leaving the resource IDs and the `idTitleText`/`idIconImage` constants alone, because the layout XML still defines those IDs. The field names simply don't have to match the ID names. `valueText`, `subtitleText`, `headerLayout` and `itemLayout` stay as they are. `bind` also keeps passing the root as both `root` and `itemLayout`, which is what the existing comment describes. The other bindings and the switch view need the matching renames and helper fixes in the same step, or the build still fails.

A test should inflate the card row layout, call `bind`, and check three things. `settingDescText` must be the view with `cardRowTitleText`. `settingStateArrow` must be the view with `cardRowIconImage`. And a layout missing either ID must still throw from `missing`.